A header arriving from the cluster carries a value that is turned back into a Java object, and right now any class on the classpath can come back out of those bytes. Header values should only ever be this product's own classes or JDK classes; anything else should be refused when the header is read. Separately, the size the header reports for itself should always equal what it actually writes.

Today deserializeObject wraps the incoming bytes in a plain ObjectInputStream and calls readObject with no restriction, so whatever class name is in the stream gets resolved and instantiated. Since these bytes come off the network, I want to limit what the header accepts to com.lanbelor.** and java.**, with everything else rejected. I'll build one ObjectInputFilter from that pattern and set it on each stream, rather than installing a JVM-wide filter. A global filter would change deserialization for the whole application server, and that is not this header's call to make. The local variable has to be typed as ObjectInputStream instead of ObjectInput to reach setObjectInputFilter. A rejected class makes readObject throw InvalidClassException. The test expects readFrom to surface that as a RuntimeException, so readFrom probably wraps it already; I still need to confirm that.

serializedSize currently returns a stored size field. Nothing guarantees that field matches what writeTo produces, and JGroups relies on that number when it sizes buffers. The simplest correct answer is to run writeTo into a ByteArrayDataOutputStream and return its position. That costs an extra serialization per call, but it cannot drift from the real output.

The test should pin down two things. First, serializedSize equals the bytes writeTo emits for a header with a String value. Second, a header whose value is a log4j Level, a class outside both allowed prefixes, fails on readFrom.